Tests cannot show what a screen does with a passport or ID scan, because the document scanner refuses to run under test. Today they skip the scan and open the following screen with a hand-made bundle. That leaves the scan handling itself untested: how it builds the full name when a part was not read, and whether it writes the document's field values to the log. Tests need a way to hand a scan screen the readings of an authentic document, given as field types and their texts, and then check the outcome.

The shared test base already has helpers such as the flash-bar wait, latestToast and createAccount, but none for scans. The scan screens react to the scanner's completion result, which probably arrives through the showScannerSuccessCompletion LiveData on RegulaViewModel. I plan to set that value directly rather than stub the SDK, which refuses its licence anyway. A result the screens accept needs a textResult holding the fields, and an authenticityResult whose status passes ScanPassportFragment's check. The value lookups by type should then find the texts the test supplies.

The main risk is getting a different view-model instance from the one the fragment observes. I'll use ViewModelProvider with the fragment itself as owner, which probably matches how the screens obtain it, though that still needs a look in each screen. The fragment must already be open and attached before the value is set, and afterwards I call idle() so observers and navigation run. I also assume that a new DocumentReaderTextResult starts with a mutable, non-null fields list; that is worth confirming.

This helper lets the tests drive the real scan paths. A passport with only a surname, field 8, should fill the next form with just that surname, with no literal "null" in it. That means ScanPassportFragment and NonegyptianScanPassportFragment need to build the name from the parts that are present, and the empty-name check needs to follow. The logs should contain no field value such as the passport number, so the per-field logging in those screens and in EventRegistration should keep only field names. The tests can check both through ShadowLog and the filled-in form fields.